Several behaviours of our text field component are broken. Hovering shows an empty tooltip box. The status-line help text is never shown when the mouse moves over the field, and nothing clears it when the mouse leaves. Calling setUppercaseOnly(false) or setLowercaseOnly(false) still turns case conversion on. After turning the change-colour feature off with setChangeColor(null), setting a colour again never brings it back. Callers expect the boolean setters to honour their argument, the status help to follow the pointer, and the change-colour feature to be switchable on and off repeatedly.

The constructor calls setToolTipText with a single space so that tooltip support is switched on. Since the text is non-empty, the tooltip machinery probably pops up a blank box on hover. An empty string should still register the component with the tooltip manager while having nothing visible to show. I still want to confirm that the registration works the same way for "" in the Swing version we target.

The status-line help is dead. mouseMoved is a MouseMotionListener callback, so it only ever receives moved and dragged events, yet it tests for MOUSE_ENTERED and MOUSE_EXITED. Neither ever matches, so _statusLine is never written. I could add mouseEntered and mouseExited to the existing anonymous MouseAdapter. Instead I'm keeping the display in mouseMoved, testing for MOUSE_MOVED, and only calling setText when the line doesn't already hold _statusText, so repeated moves don't keep resetting it. The clearing goes into a new mouseExited on the mouse adapter. It only blanks the line if it still shows this field's _statusText, so it never wipes a different message another component has put there since. That handler checks both _statusLine and _statusText for null. mouseMoved dereferences both without a check, so I still need to look at how that listener is registered and make sure it only happens once a status line and text exist. The leftover MOUSE_EXITED branch in mouseMoved stays unreachable and is harmless.

setChangeColor only adds the document listener when _changeColor is null. The null branch removes the listener but leaves _changeColor set, so a later non-null colour skips the add and the feature stays off. Clearing _changeColor in the null branch would also work, but it changes what the field reports afterwards. Simply removing the listener and then adding it is idempotent: removing a listener that isn't registered does nothing, and it can never end up registered twice. One thing remains to check. If the document is replaced after a colour is set, the listener stays on the old document, and that needs a separate look.

setUppercaseOnly and setLowercaseOnly ignore their flag. With true they keep the current behaviour. With false they should call setMixedCase on the RmaDocument so conversion is turned off, which I believe that class already provides. One consequence is that setUppercaseOnly(false) also cancels a lowercase setting, because the document has a single case mode. That seems acceptable for a field with only one mode.

Tests should cover these cases. setUppercaseOnly(true) then (false) leaves typed text unconverted, and the same holds for lowercase. setChangeColor(c), then null, then c again recolours the field on an edit, and setting two colours in a row fires the handler only once per change. A synthetic MOUSE_MOVED sets the status line, and a mouse exit clears it only if the text is unchanged.